The rotate click handler on the OBS stream card looks up its Activity through an opaque helper imported from the Play Core app-update library (`d.o(context)`). This is an unrelated package with unreadable names. It should use the project's own activity lookup so the dependency is clear and easy to maintain.

Right now OBSStreamContentViewClosure3 resolves the Activity with `d.o(context)`, imported from `com.google.android.play.core.appupdate`. It returns early if that yields null, and then invokes `onRotateClick` and either backs out or reopens the stream. Tying a live-view click handler to a Play Core internal with a meaningless name is fragile, and nobody reading it can tell what it does. Sibling closures in this package are moving away from similar opaque helpers toward project utilities, for example `setVisibleOrGone` in place of `x.y`. So I'll switch to `ActivityUtils.getActivity(context)` from `com.dorririx.common.utils`. I'm not writing a local context-unwrapping loop, because that helper already exists alongside `LiveDeeplinkUtil`.

The early return has to keep working. When no Activity resolves, the rotate callback is skipped as well, and the comment above it says exactly that. I still need to check that `getActivity` unwraps ContextWrappers the same way and returns null instead of throwing. The `d.t` branch is outside this edit. A test should pin down that a non-Activity context fires neither the callback nor back, and that an Activity-wrapped context does.